When the app runs under Robolectric in tests, the article's inline text-to-speech listen row never appears. The player checks whether the device has a WebView, and Robolectric's test device reports none. An end-to-end test of the listen row needs the test device to report a WebView, as a real phone does.

DeviceOrderTodayApplication is the TodayApplication subclass that tests name in @Config so the app starts as it does on a device. In onCreate it already sets up a few device facts that the app checks. It marks the connectivity shadow as online over Wi-Fi with internet. It makes binding to MediaPlaybackService reach the real service. It does not declare a WebView system feature. The text-to-speech player probably checks PackageManager.FEATURE_WEBVIEW before it offers the BeyondWords player. Under Robolectric that check fails, so the listen row is never built.

The simplest fix is to set that feature through shadowOf(packageManager) right next to the network setup, so every test that starts the app sees a device with a WebView. Stubbing the check inside the player would only hide the real condition. I also update the class comment to name the WebView with the other device facts. The new test should open the article with an audio id and check that its listen row plays that audio. It should then swipe to the next story, which has text-to-speech data but no audio id, and check that no listen row shows there. That way the test checks the audio-id condition too, not just the WebView check.